In the device detail settings item, the subtitle is laid out wrongly when the action icon changes after first composition, or when the item is loading while an icon is set. It should follow the current icon and loading state, so the row stays aligned.

Right now `isShowIcon` comes from a `remember` with no keys wrapping `derivedStateOf { actionIcon != null }`. `actionIcon` is a plain parameter, not snapshot state, so the derived value is computed once and then stays fixed. If a caller first passes null and later passes an icon, or the reverse, `isShowIcon` keeps its stale value. Keying the `remember` on `actionIcon` makes it recompute whenever the icon changes. The other fix the code suggests, dropping `derivedStateOf` and computing the boolean directly, would also work. Keying is the smaller edit and keeps the current form.

The second problem is `subTitleModifier`. It anchors the subtitle to `iconSubTitle` whenever an icon exists, even while `isLoading` is true. During loading the icon is probably not shown, probably replaced by a progress indicator, so the subtitle would hang off a missing anchor. I will use the icon-relative constraints only when there is an icon and the item is not loading. Otherwise the subtitle falls back to sitting directly below the title. I should still check that the icon view's own visibility uses the same condition. A UI test should cover switching `actionIcon` between null and a drawable, and toggling `isLoading`, and assert where the subtitle lands each time.